Relative timestamps ("just now", "N minutes/hours/days ago") are wrong. Items that are a few minutes old still show "just now", and the numbers shown are nonsense. Elapsed time should show the whole number of minutes, hours or days in the right bucket, so users can trust how recent something is.

Two bugs combine in getTimeString. First, the unit getters are inflated. getGangGang is 60,000 ms, and getMinute multiplies it by 60, giving an hour. The existing comment says each later getter multiplies the one before it, giving 216,000,000 for an hour and 5,184,000,000 for a day. So every bucket boundary is far too large. Second, each branch computes time2 % unit. That is the remainder, not the count of units, so the number printed is unrelated to the elapsed time.

The fix is for getMinute to return getGangGang directly, so a minute is 60,000 ms. getHour and getDay probably already build on getMinute and getHour, which would make them 3,600,000 and 86,400,000. I still need to confirm their bodies give 60 minutes and 24 hours. Each branch should then use integer division by its unit, and the comment should be updated to the correct values. The "just now" threshold stays at 60,000 ms, so under a minute is "just now". Tests should pin down the boundaries: 59 s, 60 s giving 1 minute, 90 s still 1 minute, just under and exactly one hour, 2 h giving 2, and several days.